The phone-certificate activity refers to several things under unclear short names: a logger class, an RxJava IO scheduler, and API calls used directly as Observables. It also calls methods on the agreement dialog that don't match what the dialog exposes. So the screen can't be built or trusted alongside the rest of the account module. The activity should use the real logging, scheduler and dialog APIs the other account screens use, and its network calls should be properly consumable as Observables. Sending the SMS code, changing the phone number and the agreement prompt must keep working as before.

Today the activity's SMS request chains `sms4(requestBody)` straight into `subscribeOn(io.reactivex.a0.a_2.b())` and logs through `f_2.b("")`. The phone-change request does the same with `changePhone(requestBody)`, assigns the result to an `Observable<BaseResponse<ChangePhoneResp>>` and subscribes on that scheduler. What `f_2` and `a_2` refer to is unclear. The other account screens (password reset, ID-card check, the validate-code base class) are moving to `Logger` and `Schedulers.io()` in the same way, so this screen should match them.

The API calls are the deeper issue. The Retrofit-style methods on `UserApi` probably no longer hand back a plain Observable, because every call site across these screens now adds `.toObservable()`. I need to put that conversion immediately after the API call, before `subscribeOn`. Then the SMS chain can keep its `Observer<ValidateCodeResp>`, `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())` unchanged. The `changePhone` result can keep its declared `Observable` type and still feed `ChangePhoneObserver`. I'd rather convert at the call site than change the observers, since `ChangePhoneObserver` and `subscribeLogin`-style helpers elsewhere already take Observables. Note that the change-phone path still has no lifecycle binding. I'm not touching that here.

Logging stays as debug-level calls. `f_2.b("")` becomes `Logger.d("")` in `onSubscribe` and `onComplete`, so the loading dialog show/hide sequence around it is unaffected. `TianFuPayHolder.getInstance().clear()` still runs before subscribing.

The agreement dialog needs its calls aligned with what `LoginProtocolDialog` actually offers: `create()` instead of `build()`, `setListener` instead of `setOnAgreeListener`, `dismiss()` instead of `close()`, and `show()` instead of `showDialog()`. This probably relies on it being a standard dialog subclass, which I should confirm. The lazy pattern stays: the dialog is created and wired once while `agreementDialog` is null, and then shown on every blocked submit. Inside the click handler, the order matters. The switch is checked, then the dialog is dismissed, then `submitChangePhone()` runs, so re-entry sees the agreement as accepted.

A test should confirm the following. The screen compiles against the real libraries. Requesting a code shows the loading dialog and hides it on both completion and error. A phone change still posts its result through `ChangePhoneObserver` on the main thread. With the agreement switch off, submitting shows the toast and the dialog. Tapping agree checks the switch, closes the dialog and submits exactly once.